Several generated factories still carry redundant casts on provider results. In the CMS reload-policy resolver factory, the map from customReloadPolicyPluginsProvider is cast to Map before it goes to DefaultCmsReloadPolicyPluginResolver. That cast is noise and the class doc mentions it. The wanted outcome is to drop it and keep behaviour the same.

Right now get() fetches the multibound plugin map from the MapFactory, casts it to Map, and passes it to a new DefaultCmsReloadPolicyPluginResolver on every call. The cast probably adds nothing, because the value is used directly as a Map. Sibling factories carry the same leftover casts: the promocode widget factory casts apiProvider's result, and the places dependencies factory casts entrypointsProvider's result. I'm dropping all of them in one pass so the generated code reads the same way everywhere. Here I just assign the provider result directly. I also reword the class doc to say the raw map leaves key and value types unchecked, not the raw cast, since that caveat about raw types still holds.

Before I treat this as behaviour-neutral, I still need to check that MapFactory.get() is declared to return a Map in this project. If it returns Object, the code won't compile without the cast. The empty-map case keeps the same behaviour, a resolver with no custom plugins. A test should pin two things: get() returns a DefaultCmsReloadPolicyPluginResolver wrapping the provided map, and each call builds a fresh instance.